The device-info helpers use throwaway one-letter local names: `c` for the Context in `getImei`, and `s` for the StatFs in both storage methods. These are hard to read and don't match the descriptive naming elsewhere, including the `context` parameter in `buildDeviceInfo`. Give them clear names without changing behaviour, since the feedback report depends on this output.

`getImei` takes a Context named `c`, passes it to `Machine.getIMEI`, and turns a null result into an empty string. `getTotalStorage` and `getAvailableStorage` each build a StatFs named `s` on the data directory's path. They cast the block size to long before multiplying it by the block count or the available-block count, so the product doesn't overflow. The short names are the only problem. I'll rename `c` to `context` and `s` to `statFs`, which matches the type and the parameter name `buildDeviceInfo` already uses. The same kind of cleanup is going on in the feedback, update and Firebase code.

This is a rename of local variables and a parameter only. The public method signatures keep their types, so callers are unaffected. The null-to-empty handling and the long cast must stay exactly as they are. I'll check that every use of `c` and `s` inside each method is renamed, so nothing still points at a stale name. No test should change. At most, existing checks that `getImei` returns "" for a null IMEI and that the storage values are computed in long arithmetic should still pass.